FetchCertificateTask builds its HMAC header with a builder API that the other SDK call sites no longer use, and it stamps a fixed 1970 date. The certificate fetch should build and sign its header the same way as the status, master-HMAC and pinned-key requests, with a real date.

Right now FetchCertificateTask builds its header with setHmacToken, setPackageId, setDeviceUid and a hard-coded setDate("Thu, 01 Jan 1970 00:00:01 GMT"). Then it calls computeSignature over the server address and post data. SSLPinningConnectivity, ValidateMasterHmacTasks and DSPinnedPublicKeyHandler are all moving to a single builder shape: setKey with the token bytes, setGroup with the package name, and setDeviceUID. This task needs to follow them, or it drifts from the header contract. The constant date is also wrong. The builder offers no date slot, and the header takes its Date from the server date when the message sends it.

So I switch to setKey(hmac.getBytes()), setGroup(packageId) and setDeviceUID(udid). I replace computeSignature with setRequestData(postData, contentType). That hands the header the post data and content type it signs, after certMessage is built and before it is sent. The comments need updating to match. A test should confirm that the sent certificate request carries a current date and not 1970. It should also confirm the signature covers the post data and content type, and that key, group and UID match the inputs.